The SAX handlers in XmlUtil that parse answers and experts keep their current item in fields named exactly like their classes: a field called Answer of type Answer, and a field called Expert of type Expert. It compiles, but every setter call reads like a static call on the class. That confuses readers and style checks, and it hides the class name inside those handlers. Please give these fields ordinary lowerCamelCase names. Parsing behaviour must stay exactly the same: each Answer or Teacher element still produces one populated object in the caller's list.

Right now AnswerHandler declares a private field whose name and type are both Answer. ExpertHandler does the same with Expert. In startElement, "new Answer()" still resolves to the class because it sits in a type position, and the new object is stored in the field and added to mList. In characters, a call like Answer.setAnswerid(value) resolves to the field, because Java looks up a simple name in an expression as a variable before a type. So the code works, but it reads as a static call on the class. Inside the handler it also obscures the class name in expression context, so any later static use of Answer or Expert there would quietly bind to the field instead.

The cause is just the naming. The fix is to rename the two fields to answer and expert and update every reference in startElement and characters. That covers the answerId, questionId, answerContent, createdate and createUserName branches, and, for experts, id, name, good, position, goodplace, information, picture and rate. The constructor calls keep using the class names, which now read plainly as types.

The handlers already use an "m" prefix for mList, so mAnswer and mExpert would be one option. I prefer plain lowerCamelCase names because elementName and text in the same classes follow that style, and it fixes the real problem, the clash with the type name, without adding another convention. I am deliberately not touching the mapping logic. Which tag feeds which setter, the case-insensitive matching and the text buffer all stay as they are. This is a rename only, and mixing behaviour changes into it would make it harder to review.

The rename does not move anything between scopes. Both fields stay private and are only read and written inside their own handler classes, so no callers need updating through this file. The other changed files probably carry similar naming cleanups or simply go along with this one. I should still search the project for other handlers that use the same field-named-like-its-type pattern, so the convention ends up consistent.

A test should pin down that behaviour is unchanged. Feeding AnswerHandler a small XML document with two Answer elements should give a list of two Answer objects, each with the expected answer id, question id, content and date. Likewise, an XML document with Teacher elements run through ExpertHandler should give Expert objects whose fields are filled, including the image URL taken from the picture tag and the rate. Running these checks before and after the rename and getting identical results is enough to show the change is cosmetic.